The Javadoc comments in the push jobs test, and in the other job-based test classes, begin with tracker references such as "Issue 16, jobs 1 and 4" or "Job 1:". These labels mean nothing to someone reading the code without the tracker, and they go stale once the issues close. Each comment should say only what the test checks, in plain words, with no issue or job numbers.

In PushJobsTest the class comment opens with "Issue 16, jobs 1 and 4:". The notification-click test opens with "Job 1:", the headset test with "Job 4:", and the badge test with "Job 1, badges:". After each prefix the sentence already describes the behaviour fully. The prefixes only point back to a planning document, so they add nothing for a reader. I want each comment to start at its first real word, capitalised, and keep the rest of the text exactly as it is. Where a prefix also carried a topic, as in "Job 1, badges:", I keep the topic as the lead-in ("Badges:") so the sentence still reads well.

I could leave the labels and add a legend that explains them, but that just moves the dependency somewhere else. The same cleanup also covers the other job-based tests, including the scan, assistant, certification, medical-record, canned-reply and review tests, so the wording matches across them. Nothing executable changes, so no new test is needed. What needs to hold is that the suites still compile and run as before, and a quick search finds no "Issue N" or "Job N" left in these comments.